The workshop month plan screen tests feed the backend's month plan endpoint a flat day row. The screen actually expects the department's plan for the month it shows: an object with its own id, the department and the month, holding the day rows inside it. Because the fixture has the wrong shape, the tests no longer cover real loading. That affects the day list, the "60/100" totals and deleting the month plan of the shown days. The fixtures should match the real response and keep working whatever month the tests run in.

Both tests in this class register a single day object for "devicehouse/devicehousemonthplan": monthPlanId 7, day 2024-05-06, and the plan, report and finish counts. The screen probably now reads a month plan wrapper with an id, a departmentId, a month string and a workDayPlanList. A bare day row then doesn't give it the list to render or the plan id to delete. The companion day plan test has the same need and is moving to a wrapper with an id, departmentId 2, today's date and the line rows as mappings. I want the month screen's fixture to follow the same pattern.

I'll add a small static helper that takes a day row and wraps it in the month plan: id 7, departmentId 2, and the row inside workDayPlanList. The month has to be the one the screen shows, which probably comes from the app's clock, so a fixed "2024-05" would likely stop matching once the date moves on. I'll build it from TimeUtil.getNowYear() and TimeUtil.getNowMonth(), formatted as %d-%02d, so a single-digit month gets a leading zero. That needs the TimeUtil import. I'll leave the inner day at 2024-05-06, since the tests wait for the "05-06" label and that comes from the row itself, not from the month. One helper used by both tests keeps them in step.

The tests should still pin what they did before. The day appears, the collect total reads "60/100", and after the toolbar's delete item and the positive button, the delete request goes out. The outer id 7 matches the inner monthPlanId, so whichever id the delete request carries stays consistent. I still need to check which one the activity really uses.